The keyboard offers no word suggestions. The loaded dictionaries are kept only as things that can be closed, so the suggestion engine cannot look words up in them. Suggestions should come from the built-in word list and the user's own words.

DictionaryLoader keeps its dictionaries as a plain list of Closeable. Its only job is closeDictionaries, which closes each one, swallows any IOException, and then clears the list. That is enough for cleanup. The engine, though, now has to walk the same list and call getWords and contains on each entry, and addUserWord reaches the words of the last entry. Casting each Closeable at every use would be fragile. Typing the list as WordDictionary lets the engine iterate it directly. The loader stays the single owner of what is open.

The catch block is there only because Closeable.close declares IOException. I still need to check that WordDictionary.close declares no checked exception before I drop the try/catch. If close throws an unchecked exception, the loop stops early and clear is skipped. Today an IOException is swallowed and the rest still close. I also need to check whether anything else adds non-dictionary Closeables to this list. A test should show that closeDictionaries closes every entry and empties the list, and that loadDictionaries then loads again, since it returns early only while the list is non-empty.